Header names such as "Internet-Apim-Subscription-Key", "Intranet-Apim-Subscription-Key", "Egrid-Apim-Subscription-Key" and "Ocp-Apim-Subscription-Key" are typed out as string literals wherever they are used in the REST client. The same is true of other fixed values. One typo can silently send the wrong header. Please give each name a single shared definition and use it everywhere. The header names on the wire and the request behaviour must stay exactly as they are.

In ApimServiceHelper, three request builders put a subscription-key header into the additionalHeaders map under a literal name. The internet and intranet variants only add it when their key property is non-empty. The egrid variant adds it unconditionally. Each value comes either straight from the property, when keyvault is the empty string, or from AzureUtils.getKey. ApimServiceImpl and WebClientAuditFilter spell "Ocp-Apim-Subscription-Key" separately. If these spellings ever diverge, the gateway or the audit masking misses the header, and nothing catches it at compile time.

I plan to reference constants from a restclient constants class, ApiConstants, in place of each literal. The surrounding logic stays untouched: the isEmpty guards, the keyvault ternary and the AzureUtils call. I prefer one shared class over private static finals in each file because the point is a single definition across the helper, the service implementation and the audit filter. While I'm at it, I'll do the same for the other magic values those utilities carry: the connect timeout, the keystore type, the properties file name and the crypto parameters.

The main risk is a constant whose value differs from the literal it replaces. EGRID_SUBSCRIPTION_KEY is named differently from its header, so I have to confirm it still holds "Egrid-Apim-Subscription-Key" exactly. The same check applies to the internet and intranet names. A test should build each request with the keyvault set to the empty string. It should then assert that the additionalHeaders map contains the exact expected header names. It should also assert that the internet and intranet keys are absent when their properties are empty.